When a property that is already in the mutable property list is added again, it gets filed into the first category, even if it already belongs to another one. A replaced property should keep its category, and only a new property should go to the first category.

Right now addProperty checks the property against the model and stores it in properties_ under its name. It then always calls place(null, name). Replacing an existing property such as PAGES, which sits under "Extent", therefore also places its name under the first category, "General". That inflates General's count and probably leaves the name listed under two categories. The value update in properties_ is fine; only the categorisation is wrong.

The fix is to scan categories_ before placing the name. If any category's list already contains the name, return early and leave it where it is. Only a name found in no category falls through to place(null, …). I'm not changing place itself, since other callers may rely on how it behaves. The test needs a list with General and Extent. Re-adding PAGES should leave General at one entry and give Extent the new value "40". A second list holding only General should grow to two entries when PAGES is added.